The compiler or IDE flags many casts in the enemy player AI code as unnecessary. The most common case is the result of AI.subSet being cast to the type of the variable it is assigned to, and NO_NEED_TWO being cast before it is passed to AI.makeStraight and AI.makePair. Similar redundant casts appear in GPlayer, AI, UserPlayer and VietnamFont. The warnings hide the ones that matter and make the code harder to read. They should be cleaned up with no change at all to how the computer opponent plays or how records and fonts behave.

In EnemyPlayer, the code that chooses a play follows one pattern almost everywhere. It picks a candidate set, calls AI.putSet or AI.putCard, then assigns haveCard = (byte)AI.subSet(...). In the branch that checks what would be left after cutting, it instead assigns cutIndex = (int)AI.subSet(...). The straight and pair builders are called as AI.makeStraight(..., (byte)NO_NEED_TWO) and AI.makePair(..., (byte)NO_NEED_TWO). The tooling reports all of these casts as redundant.

That means AI.subSet already returns a type that can be assigned straight to haveCard, probably byte. Going to cutIndex is then a widening conversion, so the (int) cast adds nothing. In the same way, NO_NEED_TWO must already have a type the byte parameter of makeStraight and makePair accepts. A cast from a type to itself, or a widening cast to int, compiles to the same bytecode as no cast, so removing it cannot change which card is led, which set is cut, or how many cards the AI holds afterwards.

I only remove casts that are identity or widening conversions on an expression that already has the target type. I leave the literal casts such as (byte)15 passed to AI.getHowManyNum, and the return (byte)2 statements, alone. Those involve literals rather than these particular expressions, and I want this to be a mechanical, easy-to-review cleanup. Changing return types or the signature of subSet so the casts disappear some other way would be a real API change, and this work does not need one.

The same cleanup applies in the other classes. In GPlayer, playerLevel is returned without (byte), so it is probably already a byte. The (byte)audit branch keeps its cast. In VietnamFont.getuc, the (int) on num and on 256 + num go away. num widens to int on return and 256 + num is already an int expression, so the unsigned result stays the same for negative and non-negative bytes. In AI, tempShape gets k directly, which implies k is already a byte there. In UserPlayer, the (long) casts on totalGame and winGame are dropped in getGameRecord and in the divisor of rateWin_2. The outer (int) casts on the rate results stay, because those narrow from long and are needed.

The main edge case is the one the compiler settles for me. If any of these expressions were actually wider than its target, removing the cast would be a compile error rather than a silent change. A clean build is the real check. The UserPlayer arithmetic needs some thought. If the removed cast was redundant, totalGame already takes part in long arithmetic with winGame * 100. The result of (winGame * 100 % totalGame) * 10 / totalGame should be unchanged, and the existing comment's example of one win in three games should still read as 33.3%.

A test should pin down behaviour rather than the casts. First, the project should build with the unnecessary-cast warning enabled and report nothing for these sites. Second, a fixed, seeded hand given to EnemyPlayer should lead, follow and cut exactly as before, including the branches that cut a board pair or triple of 15s with groups of four. haveCard should end at the same count. getuc should still map a negative byte to 256 plus its value, and the win-rate split should give the same two parts for a few sample win and game counts.